The entity classes for the animatronic mobs are full of casts that do nothing. Every sound lookup from the Forge sound registry is wrapped in a SoundEvent cast, and the extra death drop is built with a count written as an int cast around 1. This noise hides what the methods actually do and makes the sound and drop code harder to read and review. It should be cleaned up across the entity classes with no change in behaviour.

In this entity, the ambient, step, hurt and death sound methods all fetch a SoundEvent with ForgeRegistries.SOUND_EVENTS.getValue on a ResourceLocation and cast the result to SoundEvent. The registry is probably typed on SoundEvent, so getValue most likely already returns that type and the cast only adds clutter. The same goes for (int) (1) in the ItemStack passed to func_199701_a_: 1 is already an int literal. My plan is to drop the casts and keep every call as it is: the same resource ids, the 0.15f step volume with pitch 1, and the single extra EngranesItem drop after super.func_213333_a. Removing a redundant cast leaves the runtime result unchanged, whatever getValue returns for a missing id. I will not add a fallback or a helper for the lookups, since that would go beyond a cleanup.

The same pattern appears in the other entity classes, including the fully qualified net.minecraft.util.SoundEvent casts and the (double) casts on attribute values, which still widen correctly without the cast. Those get the same treatment so the classes stay consistent. One comment elsewhere says the cast requires the id to be registered as a sound, and it probably needs rewording once the cast is gone. The check is that the project still compiles and that each mob still plays its configured sounds and drops exactly one of its item on death.